The gallery screen still depends on an unclear permission helper and on old field names on the shared navigation/preferences object. Other screens have moved to the standard support-library permission calls and to clearer names: the screen that opened the popup, and whether a popup is fullscreen. The gallery needs to match them so the project builds and behaves the same everywhere. It also needs a process-wide flag, starting true, that the popup service "serv" clears when it starts, so other code can tell whether that popup slot is free.

Today `hasStoragePermission` calls `jk.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0, which the comment identifies as PERMISSION_GRANTED. `onCreate` reads `navigation.fullscreen` to decide whether to request landscape on API O and above. `onResume` logs that flag and sets `navigation.currentScreen = 2`. The shared preferences object now exposes in-memory fields `launchSource` and `fullScreenRequested` with the same meanings. The first screen already writes `launchSource = 1` and reads `fullScreenRequested`, so the gallery's old names no longer line up.

I'll replace the helper with `ContextCompat.checkSelfPermission`, which is what Appopen and the first screen use now, and keep the `== 0` comparison so the meaning stays the same. I'll switch the two field reads in `onCreate` and `onResume` to `fullScreenRequested`, and the write in `onResume` to `launchSource = 2`, which matches the documented convention (1 is the first screen, 2 is the gallery). Renaming is better than adding aliases on the preferences object. Aliases would leave two names for one state, and the two screens could then drift apart. I'll also add a public static `initialized`, defaulting to true and documented as true while the serv popup slot is free.

Because the flag is static, it lives for the whole process, not for one activity. Serv still needs a look to make sure it clears the flag on start. I also need to check whether anything sets it back when serv stops; probably something should. A test should pin down four things: `onResume` leaves `launchSource` at 2, `fullScreenRequested` drives the landscape path on O and above, the permission check reports true only when the permission is granted, and `initialized` starts true.